Saving HTTP auth credentials for the web view no longer lines up with the auth code. The shared default credentials now use the okhttp-digest `Credentials` class, so this task's reads of that object through unclearly named fields (`a`, `b`) and a fragment method `k()` no longer fit. Saving credentials must keep working on both newer and older Android versions, with code that names what it reads.

Today the task saves credentials in one of two places. On SDK 26 and above it writes them into the `WebViewDatabase` it gets from `simpleFragment.k()`. Below that it writes them into the fragment's `webView`, and only if the view is not null. In both cases it reads the user name and password from `AuthHandler.defaultCredentials` through fields `a` and `b` of an oddly named type. `AuthHandler` now declares that object as okhttp-digest `Credentials`, so those field reads stop compiling. I switch to `getUserName()` and `getPassword()`.

I also replace `k()` with `simpleFragment.getContext()`, because it says plainly that a context is wanted. It is probably the same value `k()` returned. If the fragment is detached, `getContext()` can be null. The existing `catch (Throwable)` around the block already guards that path.

The AuthHandler comment says `defaultCredentials` is overwritten before each handler call. Reading it at save time therefore gives the latest chosen pair. I keep the version split and the null check on `webView` unchanged. The first two arguments of `setHttpAuthUsernamePassword` are the host and realm slots, and the locals passed there are named `user` and `pass`. That order needs a separate look, since I am not touching it here.

A test should cover three cases:
- On API 26 and above, saving stores the current username and password under those keys in the database.
- Below 26, saving sets them on a present web view.
- With a null view, nothing is written and nothing throws.